When I tap the wheel to start a boost, it should read "Boosting..." while the boost runs. Right now it shows the memory percentage instead. That hides the fact that a boost is in progress, so users may tap again or think nothing happened.

In the click handler, once no spin is running and isBoostNeeded holds, the code calls runOnUiThread to set the wheel to its boosting state and call progress.spin(). Only after that does it call setPercentageProgress(0) to record the available memory before boosting. setPercentageProgress also puts the percentage on the wheel. The click is already handled on the UI thread, so the runnable probably runs at once. The later setPercentageProgress call then overwrites "Boosting..." with the percentage. The order of the two steps is the bug.

The smallest fix is to call setPercentageProgress(0) first, so the memory is still recorded before the boost, and then run the runnable that sets "Boosting..." and spins. I'd rather not split recording from displaying inside setPercentageProgress, because other callers probably rely on it doing both. I'll update the comment to explain why the order matters. The test should click the spinner and assert that R.id.pw_spinner reads "Boosting...". After that it should check the second click still produces the "Please wait for optimisation to complete!" toast.